The activities that post requests with the Apache HttpClient check the response status by comparing it to a bare 200. That magic number appears in many places and reads poorly. The success check should use the library's named status constant, consistently across every activity, with no change in behaviour.

In AddAddressAct, the method that posts a new accept address executes the HttpPost. It reads the status code from getStatusLine().getStatusCode() and prints it. It returns the entity body only when that code equals the literal 200. The same literal check repeats in the record, transfer-score, user-info, edit-info and accept-address get/update/delete requests in the other activities. Apache HttpCore already defines HttpStatus.SC_OK as 200, so that constant is the natural replacement. A project-local constant would only duplicate something the library already provides.

The change is mechanical. I add the org.apache.http.HttpStatus import to each file and swap the literal in each comparison. The value is identical, so the branch that reads the body with EntityUtils, and whatever follows for other codes, behaves exactly as before. I leave the logging and return paths alone. No new test is needed beyond confirming that the files compile and that a 200 response still yields the body.